The phrase-tree illustration in the Pro access banner does not compile. Its drawing code already places labels for the phrase nodes (TP, NP, VP), the word-class tags (D, Adj, N and so on), and the words of "The smart student is reading a book", but the small composables that draw those labels don't exist. The banner should build and render each kind of label with a look that sets it apart: phrase nodes on tinted rounded boxes, tags in their colour, words in a light neutral text.

The content class lays out a fixed tree over the sentence. Each token is positioned with Modifier.offset, using fractions of the box's width and height with small constant nudges. For the words it calls WToken, for example "reading" and "a book", and presumably calls helpers for phrase and tag tokens elsewhere in the same body. None of these helpers is defined, so the file fails to build. I need three composables that match how they are called: a text and a modifier for words, plus a colour for phrases and tags.

I'll make them private, file-level functions. They only serve this illustration, and their signatures should exactly match the existing calls, so a shared widget would be overkill. The caller's modifier has to come first, with background and padding chained after it. That way the offset applies to the whole box. If the order were reversed, the padding would sit outside the offset and throw off the placement. Phrase nodes get an 18% alpha tint of their colour behind them, with 6.dp rounded corners and bold 11.sp text in the full colour. Tags are 9.sp SemiBold text in their colour with no box. Words are plain 9.sp text in TextLight from the theme, which I need to import along with background, padding, RoundedCornerShape, Text, FontWeight and sp.

The positions are hand-tuned, so the pill padding for phrases is kept small, 5 by 1 dp, to avoid shifting them noticeably. A quick preview or screenshot test should confirm that the tokens still line up under the tree's lines and that the tinted boxes don't overlap nearby tags.